In `loadMessages()` of `LeadsFragment`, local names are left over from copied code. The message list is called `msgs1`, and each row read from the cursor is called `incidentCase`, which has nothing to do with leads. The same copied names also sit in the other fragments. The names should say what they hold, so the code is easier to read and to maintain. Behaviour must stay exactly the same.

Right now `loadMessages()` opens a `MessageDataSource`, moves the cursor to the first row, and in a do/while turns each row into a `Message` named `incidentCase`, which it appends to `msgs1`. It then hands that list to a new `LeadsMsgsAdapter` built with `R.layout.leads_item` and sets it on `stickyList`. If `msg_id` is not empty, it searches `msgs1` case-insensitively for a matching id, opens the first match with `openDetails`, and clears `msg_id`. The names `msgs1` and `incidentCase` probably come from copying code, since there is no `msgs2` here and no incident concept. I will rename them to `messages` and `message` and change nothing else.

This is a pure rename, so I leave the logic alone on purpose. Two issues stay as they are: the do/while runs without first checking the result of `moveToFirst()`, and ids are compared as strings. Fixing either would be a separate change. The other fragments get the same kind of rename in this pass: `AnfragenFragment`, `PartnerFragment` and `NewsFragment`. I should also check that no other reference to `msgs1` remains in this method. For testing, a build plus a quick check is enough: the leads list should fill the same way, and a pending `msg_id` should still open its matching details once.